On the search results screen, if someone sorts by sales and then switches to sort by price before the sales results come back, the slower sales reply can arrive afterwards and replace the price-sorted list. The screen then shows an order the user no longer asked for. Only the most recent sort choice should ever decide what the list shows. Replies to earlier choices that arrive late must leave the list unchanged.

As far as I can tell, each tap on a sort control in SearchResultActivity sends a request to app/search/item, and whichever reply arrives is written into the list. Nothing ties a reply to the choice that asked for it, so a slow reply for an older sort wins just because it lands last. The real fix is probably in how the activity handles those replies: it should drop any reply that does not belong to the latest request. That part still needs a look. I prefer checking each reply against the current request over trying to cancel the older one, because a cancel can race with a reply that is already being delivered.

I want a test that reproduces the race without depending on timing. I'll route app/search/item through a handler that, only when sortBySale is desc, counts down one latch and then blocks on a second. The test taps txtIndexFilterBySales and waits until the server has actually received that request. It then taps layoutFilterByPrice and records the titles. Only after that does it release the sales reply, and StandIn.settle() lets the late reply be processed.

The assertions pin two things. The price order must be the expected four 暖家 items. The list must still show that order once the sales reply has landed. The release and the restoring of the plain route go in a finally block. That way a failure can't leave a server thread blocked forever or leak the blocking handler into later tests.